The startup code in MainActivity that checks the device brand and reads the pending push payload is hard to read. It spells out fully qualified platform class names inline, and the payload variable has the vague name `str`, so it is unclear that it holds the push message JSON. Please tidy this code so it reads cleanly and states its intent, without changing any behaviour on Huawei, Honor, Xiaomi, Redmi or other devices.

Two places in MainActivity read `android.os.Build.BRAND`, fall back to an empty string when it is null, and compare the lowercased value with `android.text.TextUtils.equals`. The first, inside the push-channel callback, calls `getToken()` for "huawei" or "honor". The second, in the init path, picks the source of the notification payload. On "xiaomi" or "redmi" it reads `SPCacheUtil.getString(Constant.SharedPrefKey.MESSAGE, null)`, and on other brands it reads the intent's "content" extra. Either result goes into a local `str`, which is then parsed as a `JSONObject` and checked for "jumpUrl". The logic is sound. The cost is readability: long qualified names crowd the conditions, and `str` hides what the value is.

I want to switch to the short names `Build.BRAND` and `TextUtils.equals` and rename `str` to `message` everywhere it is assigned, null-checked and parsed. The short names need imports for `android.os.Build` and `android.text.TextUtils` at the top of the file. They may already be there, so I need to check, and I also need to confirm that no other class named `Build` or `TextUtils` is imported that would clash. I am not pulling the repeated brand lookup into a helper, because this should stay a pure rename with identical behaviour. The null fallback and the lowercase comparisons stay exactly as they are. Since nothing functional changes, I only need to confirm it compiles, and existing behaviour on each brand branch should stay the same.